The holiday checker that derives the Easter-based holidays for a year is hard to read and review. It fills a five-row month/day table using bare row indices and raw integer calendar field codes. It also builds that table through reflection and casts null to an array type. The slot constants the class declares carry ordinal names that say nothing about which holiday each row holds. I want the code to say plainly which holiday each row stores and which calendar fields it reads and adds to. Behaviour must stay exactly the same, so anyone checking the holiday offsets can verify them at a glance.

Right now, when the requested year differs from `cachedYear`, the method asks `DateUtil.computeEasterParts(year)` for the Easter month and day. If that returns something, it lazily allocates `yearTable` through `Array.newInstance(short.class, dims)` with dimensions 5 by 2. Easter goes into row 0. It then sets a `GregorianCalendar` from `Converter.getCalendar()` to Easter and walks it forward and backward with `calendar.add(6, …)`, reading `calendar.get(2)` and `calendar.get(5)` after each step. The results go into rows 4, 2, 1 and 3 in that order. If the Easter parts are null, the table is reset to `(short[][]) null`.

Nothing here is functionally broken. The problem is that the meaning is hidden. Field codes 6, 2 and 5 are `Calendar.DAY_OF_YEAR`, `Calendar.MONTH` and `Calendar.DAY_OF_MONTH`, and only someone who knows those values by heart can check the logic. The rows are even more opaque. The class declares `SLOT_FIRST` through `SLOT_FIFTH` for indices 0 to 4, but those names describe position, not content, and the method writes literal indices anyway. Working out what the offsets mean shows what each row holds. Going back 2 days from Easter gives Good Friday. Forward 3 from there gives Easter Monday. A further 38 days, 39 after Easter, gives Ascension. Another 11 days, 50 after Easter, gives Whit Monday. So row 0 is Easter, 1 Ascension, 2 Easter Monday, 3 Whit Monday and 4 Good Friday.

I'll rename the slot constants after those holidays and use them for every write, keeping the same integer values 0 to 4. That way anything else that reads `yearTable` by index still lines up; I should still look at the readers in this class and change any bare indices there to the new names as well. I'm deliberately not reordering the rows into calendar order or splitting the table into separate fields. Either would be cleaner, but it would change the layout that callers depend on and turn a readability pass into a behavioural one. The chained, cumulative offsets also stay as they are. Rewriting each holiday as its own offset from Easter would be clearer, but it is a separate change with its own risk.

The reflection-based allocation becomes a plain `new short[5][2]`, which produces the same zero-filled array. With it, the `java.lang.reflect.Array` import is no longer needed and `java.util.Calendar` is needed for the field names. The casts on null assignments are redundant, so I'll drop them. This is part of a wider pass: `PackedDate` gets the same treatment for its `calendar.get` calls, and `DateUtil.fromCalendarDayOfWeek` now returns its named weekday constants. Those files only need to stay consistent with this one.

On edge cases, none of the real ones change. `Calendar.add` on `DAY_OF_YEAR` already rolls the month over across boundaries such as Easter Monday falling in April after a late-March Easter, or Whit Monday landing in June. The null branch still clears the table. `cachedYear` is still updated only on success, so a failed year is recomputed next time. The calendar from `Converter.getCalendar()` is probably shared, so I'm keeping the method's `synchronized` modifier untouched.

A test should pin the table contents for a spread of years: a late-March Easter, a late-April Easter, and a year whose Whit Monday crosses into June. Each row should be checked against Easter plus its known offset (−2, +1, +39, +50), and against the values the current code produces. It should also check that a year for which `computeEasterParts` returns null leaves the table null, so the refactor is proven to preserve behaviour exactly.